The update-listener registration in ActiveViewUpdater is typed against the wrong kind of callback. onSuccess and onFailure take a WifiAwareNetworkSpecifier, which has nothing to do with handling active-view updates. As a result, callers cannot pass the handler they actually use. These methods should accept the proper update handler type.

Right now onSuccess and onFailure in ActiveViewUpdater take a WifiAwareNetworkSpecifier<? super ZoneRulesException> and pass it on. onSuccess first calls ensureFuture and then chains a ListenerAttacher through Futures.transform. onFailure chains an AddressAssigner through Futures.transformAsync. Both run on BackgroundExecutors.defaultExecutor. The parameter type is unrelated to what these attachers do. AddressAssigner stores its second argument as an AssignmentValue field, so the three types disagree. The fix is to settle on MapHandler as the single handler type. I am changing the parameter type on both methods and keeping the wildcard bound. I am also changing AddressAssigner's value field and constructor to MapHandler. The alternative of adapting at each call site would only hide the mismatch.

ListenerAttacher's constructor probably needs the same retyping, and that still needs a look. Callers of onSuccess and onFailure have to pass a MapHandler. The chaining order and the executor stay as they are. A test should pin down that the handler given to onFailure ends up as AddressAssigner.value together with its name. It should also check that onSuccess still chains after ensureFuture.